The Robolectric job tests each repeat the same on-screen login. They start the fake server, launch the login screen, type the seeded driver's phone and password, tap login and wait for the next screen. Each test also keeps its own private helper for reading a TextView's text. The copies have already drifted. Wait times differ between tests, and one test never starts the server before logging in. The login flow and the text helper should each live in one shared place, so every test logs in the same way and reads text the same way.

Today HomeJobTest's loggedInDriverSeesNewestPlanAndOrderBadge calls AppDriver.server() and launches LoginActivity. It sets et_login_phone and et_login_passwd, clicks btn_login, then calls AppDriver.follow(login, 3000). CustomerOrderJobTest and WeighSlipJobTest do the same with follow(login, 2500). ReservationJobTest skips server() in that test and uses AppDriver.next(8000). Each of these files also ends with a private text(Activity or View, id) helper that casts to TextView and returns the text as a String. WeighSlipJobTest does that same cast inline in one assertion. The duplication is the whole problem: the login recipe and its timing now differ from test to test.

I'll put a single login-on-screen helper on AppDriver that takes phone and password and returns the activity reached after login. HomeJobTest then calls it once and asserts that it got MainActivity. That drops the LoginActivity and EditText imports here. I'll also make text a public static on AppDriver and import it statically. Every call site in HomeJobTest keeps reading text(main, R.id.tv_plan_number) unchanged.

The shared text helper has to accept a plain View, because CustomerOrderJobTest passes RecyclerView rows. An Activity-only signature would not cover those calls, so I'll probably need an overload. The login helper should start the server itself, so no caller depends on remembering to. Its wait should be generous enough for the slowest caller, since ReservationJobTest used 8000 ms. ReservationJobTest also has local location and camera helpers that I'll move onto AppDriver in the same pass. No new test is needed. The existing job tests should pass unchanged, which pins down that the shared login still lands on MainActivity with the seeded plan visible.